The receipt screen cannot show prices yet because a Money amount has no display form. Receipt rows, add-ons and discounts need text like "4.50 kr", with a whole amount optionally shortened to "120 kr". Each currency needs its symbol, and the receipt code reads the amount under the name `amount`.

Today Money is a bare data class holding minor units in `value` plus a Currency, and Currency is a plain enum with no symbol. The receipt mapping (mapArticle, mapDiscount) needs to turn these into text such as "288.00 kr", "-28.80 kr" and "288 kr" when hideZero is on. It also reads names the model doesn't have yet, which is why the cart classes are getting alias getters too. So I give Currency a `symbol`: "kr" for the three Nordic currencies, and €, £ and $ for the others. I put formatting on Money itself rather than in each mapper.

Formatting splits the absolute value into whole units (abs / 100) and a fraction padded to two digits. A minus sign is added in front for negative amounts, which matters for discounts. When hideDecimals is set and the fraction is zero, the decimals are dropped. The symbol follows after a space. I keep the number in integer arithmetic so no floating-point rounding can creep in. I also add `amount` as an alias of `value` and an `isZero()` check, which the receipt's hide-zero logic probably uses. A test should pin the exact strings, namely the padded cents, the negative discount and the whole-amount case with and without decimals.